Carrom Pool's package name, its display label, and the virtual user id 0 are written out by hand all over the runtime code. The Carrom runtime class passes a literal 0 to every BlackBox call, and the GMS setup controller repeats "com.miniclip.carrom" and 0 on its own. The app name, seller name and legal notice version are also hard-coded in separate places. If any of these values changes, every copy has to be found and edited, and missing one leaves the components out of sync. Each value should be defined once, with everything reading from that one definition.

The Carrom runtime class holds the package name "com.miniclip.carrom" and the label "Carrom Pool" as private string constants. Every call into BlackBox passes a bare 0 as the virtual user id. That covers isInstalled, isMicrogRuntimeReady, installPackageAsUser, launchApk, clearPackage and uninstallPackageAsUser, and also the BPackageManager lookups (getLaunchIntentForPackage, getActivityInfo, getPackageInfo) and BActivityManager.initProcess. The GMS setup controller uses the same package literal and the same 0 on its own when it stops Carrom, installs the GMS and companion artifacts, and stops, uninstalls and queries vending and GMS. Nothing ties these copies together. If the virtual user id or the target package changes in one class, the other class would act on a different user or package without any warning.

I want one shared config holder, AppConfig, with CARROM_PACKAGE_NAME, CARROM_NAME and VIRTUAL_USER_ID. The private PACKAGE_NAME and APP_LABEL in the runtime class will be initialized from it. I'll keep those private names instead of rewriting every use of them, which keeps the change small. Every literal user id 0 in the runtime class and the GMS controller then becomes AppConfig.VIRTUAL_USER_ID. Other hard-coded identity values get the same treatment: the "AimAi Engine" product name in the log bundle writer, the default seller name in the seller catalog, and the legal notice version. The legal notice version is the subtle one. shouldShow compares the stored int against it and acknowledge writes it, so both must read the same constant.

Not every 0 in these calls is a user id. getActivityInfo(component, 0, 0) and getPackageInfo(PACKAGE_NAME, 0, 0) take flags first and the user id second. Only the last argument should become VIRTUAL_USER_ID, and the flags argument stays 0. Swapping the wrong one would change query behavior without any error. I'll also leave the user-facing message strings alone, including MESSAGE_DEVICE_MISSING, which mentions "Carrom Pool", and the success texts like "Carrom Pool launched". Moving copy text is a separate concern from identity values. The vending and GMS package strings in the controller can stay literal for now, because only their user id shares the concern.

The existing comments call user 0 the runtime user. They are still true as long as VIRTUAL_USER_ID is 0. If that value ever changes, the comment in the prewarm path that says "for user 0" becomes stale, so I should word it in terms of the configured virtual user.

In ProcessExitStore I'll swap the raw SDK numbers 30 and 31 for Build.VERSION_CODES.R and S. These are the same values, so behavior does not change. I'll also drop the fully qualified java.util.Arrays in favor of the short name, which assumes Arrays is imported there; I need to check that it is. Other files that change with this, probably the config class itself and any other users of the Carrom package string, still need a look to make sure no stray literal is left.

The behavior to pin down in tests is that nothing changes. The runtime class should call each BlackBox method with the configured package and user id. The flags arguments to getActivityInfo and getPackageInfo should still be 0. The GMS controller should stop and install with the same user id as the runtime class. For the legal notice, shouldShow should be true with no stored key, false after acknowledge, and true again if the stored value is below the configured version. A test that reads AppConfig and checks that it matches the previous literals would catch an accidental value change during the move.